In the account safety password check screen, the password field refuses a paste or typed replacement that replaces selected text whenever the full current length plus the new text exceeds 20. Example: 18 characters, 3 selected, 5 pasted gives 20, yet it is refused. Replacements that end at 20 or fewer should be accepted.

The InputFilter in AccountSafeCheckPasswordFragment takes destLength as dest.length() and rejects any insertion where sourceLength + destLength exceeds 20. It returns "" in that case. When the user has a selection, the range dstart..dend is about to be replaced, so those characters should not count. Today they do, and valid replacements are refused. Deletions and a lone newline already bypass the check, so only real insertions are affected.

The smallest fix is to subtract the replaced span, (dend - dstart), from dest.length() when computing destLength. The comparison and the letters-or-digits check stay as they are. With no selection, dstart equals dend and behaviour is unchanged. The existing comment describes the old counting and needs rewriting to state the new rule and the 18/3/5 example. A test should cover three cases. The 18/3/5 replacement is accepted. The same paste without a selection is rejected at 23. An exact fill to 20 with no selection passes.